The goods grid adapter sets up its tile image options with single-letter builder calls (b, c, d) whose meaning is unclear. These need to become the image loader's real builder methods, so the file compiles and every tile shows the default picture while loading, with no URL, or on failure.

Right now each tile builds a DisplayImageOptions with b, c and d, each given R.drawable.default_picture_s, then calls build() and hands the result to ImageLoader.getInstance().displayImage. Those letter methods don't read as the builder's named API, and the other adapters are being moved onto the named calls too. Going by the same pattern elsewhere, b maps to showImageOnLoading and d to showImageOnFail. The remaining c is probably showImageForEmptyUri, which fills the gap for goods whose getPath_url() is null or empty.

I'll keep the scope to renaming the three calls. The options are still rebuilt on every getView. Several other adapters hold the options in a field, but moving it here is a separate cleanup that I'll leave out. The click handling and price text stay as they are. A check should confirm the file compiles against the library's builder. It should also show that a tile with an empty path, and one whose download fails, both display default_picture_s, as does a tile still loading.